The income flow tests never exercise two user-facing paths. In salary transfer, the test reaches the pay-edit screen by tapping the first row of the recent-staff list, so searching staff by name is never checked: the empty-query warning, filtering by name, and opening a search result to pay. In invoicing, the test only checks that the company header is prefilled, so picking a saved header from the header sheet is never checked. Both paths should be covered so that breakage in either fails the suite rather than reaching users.

Today the salary part of IncomeTest checks that tapping an unopened staff member shows the toast "该员工未开通个人账户，无法转账". It then reaches SalaryPayEditActivity by grabbing the first fragment of the current FragmentActivity and tapping row 0 of its recyclerView. That shortcut skips the search entry on the staff list's tab. The invoicing part waits for et_company_name to hold "卫氏有限公司" and goes straight on to tv_next, so the header sheet behind img_more is never opened.

For salary, I am replacing the fragment shortcut with the search route, so the pay-edit steps that follow still run, only now from a search result. The test swipes, clicks ll_search and waits for SalarySearchActivity. I probably need the swipe to bring the search bar into view or reach the right tab; I still need to confirm that. Clicking tv_filter with nothing typed should toast "请输入搜索内容". Typing "冯甲" into et_content and filtering should show 冯甲 and not 冯乙, which proves the search filters by name rather than listing everyone. Tapping the first row through the existing list(app) helper should then land on SalaryPayEditActivity. This relies on the fake data holding both names and on the fake server answering search queries. That is probably set up elsewhere and needs a look.

For invoicing, I clear et_company_name first. Without that, the field would already hold "卫氏有限公司" from the prefill and the check would prove nothing. Then I click img_more. The sheet loads its list, so I wait until InvoiceHeaderDialog is showing and recycler_view_content has exactly one child. Tapping the row before the list arrives would be flaky. After tapping that row, et_company_name must read "卫氏有限公司" again. The one-child count assumes the fixture returns a single saved header; if the fixture changes, the wait will time out instead of tapping a wrong row.

The test needs imports for SalarySearchActivity and InvoiceHeaderDialog. The later flow (the "请选择开票品目" toast and the category picker) stays untouched, so the new steps must leave the screen in the same state. For the header, that means the company name is filled again. For salary, it means we end on the same edit screen as before.